GridCoord stores UTM easting and northing in fields named latitude and longitude, which misleads anyone reading or changing grid code. Callers like the track data field label have to remember that latitude means easting. The fields should be named for what they hold.

The UTM label in TrackDataFieldsManager builds text like "32 U 500000\n5300001". It takes the zone and band, then rounds gridCoord.latitude for the first number and gridCoord.longitude for the second. The output is correct only because the converter stores easting in latitude and northing in longitude. That mapping lives in a doc comment on GridCoord, and UtmGridOverlay repeats it in its own comment. It is easy to get wrong.

Renaming the GridCoord fields to easting and northing removes the trap. Keeping the old names with aliases would preserve the confusion. Because the fields are public, every reader has to change with the rename: GridCoord.set, copyFrom and its formatter, MgrsFormatter, MgrsConverter2's transformFromUtm call, UtmGridOverlay, and the waypoint entry screen. Here I only swap the field names. Math.round stays, along with the newline layout and the out-of-range fallback. A test should confirm that zone 32, band U, 500000.4 and 5300000.6 still produce "32 U 500000\n5300001".